In the comic friend detail screen, a comment or reply that the user has just posted appears in the list right away, but it does not yet have its server id. Tapping like on that new entry still goes to the server, with an id that the server does not know. Instead, a like on such an entry should be refused with the same "under review" toast that already appears when someone tries to reply to it, and no request should be sent. The circle friend detail screen should behave the same way.

When a user posts on this screen, the new item is added locally. A new top-level CommentNode goes in at position 0 with the time "刚刚". A new ReplyNode is appended under its parent comment, or placed just above a trailing MoreRepliesNode. The like handlers for first_rlLike and second_rlLike call changeLike straight away, using the node's comment id or index. A locally inserted node has no server id yet, so the like is sent for an item the server cannot resolve. The circle friend screen already marks fresh comments with setExpanded(true) and fresh replies with setSelected(true), and its reply handlers read those flags as "pending review" and refuse with a toast.

I'll use the same markers here rather than add a new field to the node classes, so both screens share one convention. After building the local comment I set expanded, and after building the local reply I set selected. Then in each like branch I check the matching flag, show "您的评论正在审核中，暂时无法评论和回复" with Toast.makeText, and return before changeLike. Using expanded as a pending flag is an overload, so I'll leave comments saying so. I should probably check that nothing else on this screen treats expanded on a CommentNode as real expand state. Nodes that come back from a reload are built fresh, so the flag clears once the list is refreshed from the server.

The circle friend screen needs the same like guards in its two handlers, using ToastUtils, plus updated comments. For tests, the comic detail test should post a reply, tap its second_rlLike, and assert the latest toast text. The square jobs test should find the new "确实" ReplyNode, tap its like, and assert that no square/posts_comment_zan request reached the server.